In the report card screen, the subject spinner's data lives in two fields named student_list and student_list_string. Yet they hold subjects, not students: teacher_get_subject fills them with subject ids and names, and the subject listener reads the chosen subject id from them. The old comment even apologises for the misleading prefix. Anyone reading the class, section or subject listeners is led to think student data is being reset or looked up. The fields should be named for what they hold, with the comments to match, and the screen's behaviour should not change at all.

Today the activity keeps two parallel lists, student_list of SpinnerBean and student_list_string of String. Only teacher_get_subject fills them. On a status "1" reply it clears both, then loops over the "Data" array and adds a SpinnerBean with subject_id and subject_name to one list and the name alone to the other. It then passes the name list to spinner for select_subject. The select_subject listener looks up student_list.get(position).getId() to get subject_id. The class and section listeners both clear the pair whenever either list is non-empty. None of this involves students, and the field comment says so outright ("despite the student_ prefixes").

The problem is only the name. A reader scanning the class listener sees "student_list.clear()" and probably assumes some student roster is being reset. Then they have to find teacher_get_subject to learn otherwise. The comment exists only to make up for the bad name, which is a sign the name should go.

I'll rename the pair to teacher_subject_list and teacher_subject_list_string. The teacher_ prefix matches the method that fills them. It also keeps them apart from subject_list and subject_list_string, which already exist just above and whose use I still need to check. I could reuse those existing subject_list fields and drop the pair. That would touch behaviour, though: whatever currently writes to or reads subject_list would start sharing state with the spinner's position lookup, and a rename-only change should not risk that. Renaming keeps every read, write and clear exactly where it is.

The places to update are the field declarations, the two guarded clear blocks in the class and section listeners, the lookup in the subject listener, and the clear, add and spinner call in teacher_get_subject's onPostExecute. The field comment, the listener comment and the Javadoc on teacher_get_subject should also use the new names, so nothing refers to the old ones. Because the fields are private, no other class can reference them, and the compiler will catch any use I miss. The sibling activities are getting similar naming cleanups (AsyncTask parameter names, a shadowing local, MainActivity's parameter names), but nothing there depends on these fields.

Edge cases stay as they are, and I am deliberately not changing them here. The guarded clears still test size() > 0 on either list. teacher_get_subject still clears both lists itself before filling them, so a late reply for an earlier section leaves nothing in front of the current subjects. The subject listener still indexes by position with no bounds check. It relies on both lists growing in the same loop, which keeps the ids aligned with the displayed names.

A test should pin down that the behaviour does not change. With a stubbed subject reply, select_subject should show the names in reply order, and picking position n should set subject_id to the nth subject_id from the reply. A second reply should replace the entries rather than append to them. Changing the class or section should still empty both lists before new subjects arrive. A clean compile with no remaining reference to student_list in this activity is the main check that the rename is complete.